There is no test for what the sticker group's default photo-selection listener actually does when the user finishes choosing photos. The expected behaviour is that each chosen photo is saved as a custom sticker in the custom sticker folder, and that a large photo is scaled down while a smaller one is kept at full size. Today the test images are all the same size, so size handling cannot be checked. I want a test that pins down this end-to-end result, including the file count, their order and the resulting widths, so regressions show up.

The test class already builds a fake media store from three PNGs under DCIM/Camera and Pictures/Shots, and helpers like open, tap and done drive the selection screen. Every fixture image is 1000 by 800 right now, so any test that cares about how the listener resizes saved images cannot tell one photo from another or see whether scaling happened. The existing tests mostly check selection marks and custom listeners. None of them runs the plain PhotoSelectListener through to its real output.

My first step is to give the fixtures distinct sizes. All three will be 400 high, with the width computed as 1000 minus 400 times paths.size(). As I read the loop, that makes a 1000 wide, b 600 and c 200, probably because paths grows by one entry per iteration. The differing widths also let me tell the saved files apart without depending on their content. I need to check that no other test in this class relies on the old 1000 by 800 size.

The new test opens the screen with a limit of 6 and a bare PhotoSelectListener, selects with tap(1, 0), and confirms with done. It then lists the files in the folder that PathUtils.getFolderPath("CustomSticker") returns. I expect exactly two stickers. Their names look numeric, probably timestamps, so I sort by parsed name in descending order to get a stable order. The newest, b, should keep its full 600 width. a is at 1000 and should come out at 500, which is probably the listener's downsampling when a photo goes past its size limit. I read the width back by decoding each file through BitmapFactory from a FileInputStream.

There is an edge case in the sorting. If two stickers could get the same name, the count assertion would catch it. If the names ever stop being numeric, Long.parseLong would throw, and that is also a useful signal. The test should pin down three things: the sticker count, that the small image is not upscaled or altered, and that the large one is reduced to exactly half its width. I do not need to change any production code for this.